Opening an H5 courseware from the courseware manager closes every document already open in the teaching area, for the teacher and for everyone else in the room. An H5 courseware should open beside the documents that are already showing, and their order should be kept. The rule of one web courseware at a time stays: a second one is refused with the toast "教室内同时只能打开一个网页文档" and nothing changes. Two ordinary documents should also open side by side, and tapping the one behind should bring it to the front on every client.

When the courseware manager opens an H5 courseware, CourseManagePresenter builds an LPDocViewUpdateModel and sets updateModel.all to allH5DocList after adding the new element. That list holds only H5 coursewares. A doc view update describes the whole set of open windows, so the room receives a set in which the open documents are missing. Every client then drops them. This explains why a teacher who has d1 open and then opens h1 ends up with only h1 showing.

The fix is to build the update from the room's full current doc view and add the new H5 element to it. I could have the presenter keep its own running list of open documents. That list would drift as soon as another client opens, closes or reorders a window, because those changes never go through the presenter. SyncContainer.showDocView already receives every doc view update, so I'll have it publish two lists on the router. EventKey.AllDocViewList holds a copy of the whole view. EventKey.H5DocView holds the elements that the H5 courseware VM recognises, which I check with getDocInfoByDocId. The presenter then reads AllDocViewList when it opens an H5 courseware. I still need to confirm that allH5DocList, and the check that refuses a second web courseware, read from H5DocView or from something equally current.

There are some edge cases. Before the first doc view update arrives, the router key is null, so the presenter falls back to an empty list. The published list has to come from copyOfDocView and not be the live model. The presenter appends to it, and appending to the live model would quietly change the container's own state. The cast out of getObjectByKey is unchecked, which is acceptable given the key's single producer. Classifying an element as H5 depends on the VM already knowing that doc id. For the order of events that matters here this holds, since the courseware is added before it is opened. The tests should wait for that too.

The new tests need to see which windows are open and in what order. SyncContainer's children carry an LPDocViewElementModel as their tag, so a small helper in CourseManageWindowTest can walk area(activity)'s children in order, back to front, and collect the doc ids. That helper needs PPTWindowTest.area, which is package-private today, so it has to become public.

The first test adds a second server document, d2. It opens d1 and then d2 from the teacher's manager and waits until both teacher and student show d1 then d2. It then taps the teacher's first PPT window and expects the student's order to become d2, d1. This shows that opening a document keeps the one beside it and that bringing a window to the front is synced.

The second test injects two H5 coursewares through sendJSCommonRoomRequest with h5_doc_add, then waits until the VM knows h2. It opens d1, then h1, and expects the order d1, h1. This is the regression: before the fix, d1 would vanish. It then opens h2 and expects the refusal toast. It idles the main looper for a second and asserts that the windows are still d1, h1, so that a late update cannot slip through after the toast.